Two notification handling bugs need fixing. A notification-only FCM message with no title crashes the handler; it should be quietly skipped instead. The static image existence check also reports true whenever the image folder exists, whatever file is asked about. It should answer for the named file.

In the branch for `remoteMessage.notification`, the code force-unwraps `title` before calling `isNotEmpty()`. A notification with no title throws instead of falling through. The existing comment already says an empty title means nothing is shown or saved, so a null title should behave the same way. I'm switching to a safe call compared with `== true`, so a null title takes the same path as an empty one. `body` stays force-unwrapped inside the branch, so a titled notification with a null body would still throw. I'm only updating the comment to state that assumption.

`isFileExists` builds a `File` pointing at the "StaticImages" directory and never uses `fileName`. Once that directory exists, every lookup returns true. I'll resolve `fileName` under that directory. Callers probably pass a bare name, but that's worth checking. Tests should pin down three things: a null-title notification leaves `fcmData.title` empty without throwing, a missing file returns false, and a present file returns true.